The drill presenter is written against an older view contract. It calls methods such as showTaskImage, onDrillFinished, setTaskIndex and setActionButton, and the task screen activity no longer offers them. The persistence calls (insertDrillHistory, getPlanHistory, updatePlanHistory) and the sound call (play) also no longer match the current managers. The result is that the presenter cannot drive the task screen. The presenter should work with the task screen's current view contract and the current database and sound APIs. Drill progress, swing counting, completion and plan history should behave exactly as they do today.

DrillPresenter holds a DrillView and drives the task screen through it. On load it shows the first task and the task image. showTask sets the 1-based index text and the description. When the task is the last one, it restyles the action button to "done" using Color.BLACK, R.drawable.common_bg_selector_4 and s_done. startTargetCount decides how the swing counter looks. When the target is above zero it resets the count and shows the counter. Then, with impact detection on, it hides the count button and disables Next. With impact detection off, it shows the count button and a count hint. When the target is zero it hides the counter and enables Next. At the end of a drill it builds a history record, tells the view the drill is finished, stores the history, then looks up the plan history and stores that too. NewSwingEvent plays a sound, increments the count and reveals the reset control on the first swing.

The problem is that the screen the presenter feeds now describes itself with a different vocabulary. The task screen interface, implemented by TaskDetailActivity, has setTitle, setDescription, loadBackground, setNextButtonStyle, openDrillComplete, setSwingCountHidden, showSensorIcon and hideSensorIcon. It also has setTakeBackVisible, switchToSensorMode and takeBack. The database and sound managers have moved on in the same way: saveDrillHistory, getPlanHistoryByLocalId, savePlanHistory and playResource. I could keep DrillView and make the activity implement both interfaces. That would leave two overlapping contracts to maintain. The cleaner route is to change the field and constructor to take TaskDetailView and map each call onto its counterpart, without touching the presenter's logic.

Most mappings are direct. showTaskImage becomes loadBackground with the same plan id and image name. onDrillFinished becomes openDrillComplete. setTaskIndex and setTaskDescription become setTitle and setDescription. setActionButton becomes setNextButtonStyle with the same three arguments. showSwingCounter and hideSwingCounter collapse into setSwingCountHidden(false) and setSwingCountHidden(true). The count button maps to the sensor icon. Disabling or enabling Next maps to switchToSensorMode(false) or switchToSensorMode(true). The reset control on the first swing becomes setTakeBackVisible(true).

Two mappings need care. The count hint shown in the non-impact branch maps to takeBack(). That name is unclear for "show a hint", so I want to read what the activity actually does there before relying on it. The interface also names the parameter of setTakeBackVisible "hidden". I pass true meaning visible, so I need to confirm the activity treats true as show. On persistence, the existing comment says the plan history save still runs when planHistory is null. So I have to check how savePlanHistory handles a null argument, and whether getPlanHistoryByLocalId matches the lookup semantics the old getPlanHistory had for planId.

Other code moves with this. DaggerTaskComponent's provider type becomes Provider<SwingControlView>, and it is built from TaskDetailProductFactory. Anything else that constructs DrillPresenter with a DrillView has to be found and updated. Any remaining DrillView implementors probably need a look too.

A test should use a mock TaskDetailView and pin down the exact calls. The title must be taskIndex + 1, so the first task shows "1". setNextButtonStyle must fire only on the last task. For a positive target with impact detection, the expected calls are setSwingCountHidden(false), updateSwingCount(0, target), hideSensorIcon and switchToSensorMode(false). Without impact detection, they are showSensorIcon and takeBack. For a zero target, they are setSwingCountHidden(true) and switchToSensorMode(true). Finishing the drill must call openDrillComplete and saveDrillHistory. It must mark the plan finished only when the result is RESULT_COMPLETE. On swings, setTakeBackVisible(true) must fire only on the first swing, and only when a target exists.